Code that calls the shared JVolleyUtils request helper does not call it the same way everywhere. Different screens use request, sendRequest, invoke or requestWithParams, and they read the cache flag on the response under different names. This fragment should use the same single calling convention as the rest of the app, so the networking layer has one entry point that is easy to maintain.

This fragment loads the secondary program menu list through JVolleyUtils.getInstance().request. It advances the page counter only when the response did not come from cache, and it checks that through responseInfo.cached. The helper now exposes a single send entry point. The flag that marks a cached result is probably called resultFormCache on ResponseInfo now, so the old calls and the old field name need to go. I'm not adding a compatibility alias. Every caller, including MoreFragment, SyncUserData, PlayMusicReceiver and the memorizing-word screens, is being moved to send, and keeping the old names alive would let the split come back.

The paging logic has to behave exactly as before. page++ must still be skipped for cached results, or a cached first page would make the next load skip a real page. The clear-then-addAll order and the onFinish dismissProgress stay as they are. A test should check that a cached response leaves page unchanged and that a fresh response increments it.